SizedItemBase lambdas implement a project-local SizedItem interface instead of the Kotlin runtime's FunctionBase contract. Code that expects Kotlin function objects cannot see their arity, and toString does not render them as Kotlin lambdas. They should behave as Kotlin function objects.

Today SizedItemBase implements SizedItem and Serializable. It stores an int index from its constructor and returns it from getSize(). Its final toString() renders itself through TypeProviders.provider.render(this) and forces a NullPointerException if that result is null. The index is really the lambda's arity. Kotlin's runtime only understands this through kotlin.jvm.internal.FunctionBase and getArity(), so I am switching the interface and renaming the method rather than keeping SizedItem and adding an adapter. The value returned stays the same: the index.

For toString I am moving to TypeProviders.factory.renderLambdaToString(this) and keeping the null check. Other call sites are dropping TypeProviders.provider in favour of TypeProviders.forClass, so provider probably goes away. Any remaining callers of getSize() or users of SizedItem need a look. A test should check that getArity() equals the constructor index and that toString matches the factory's lambda rendering.